On the phone sign-in screen, an extra toolbar action is drawn on top of the back toolbar at its end. The toolbar should show only the back toolbar. The header title and subtitle should use the same shared header components as the other screens, so they look consistent.

Right now `UserPhoneAuthScreen` puts `LoginToolBar` and `ToolbarAction()` in a `Box` that fills the width and aligns its content to `Alignment.CenterEnd`. `LoginToolBar` spans the whole row, so the action is stacked over its end. I am dropping `ToolbarAction()` so the back toolbar is the only thing in the row. I am keeping the `Box` and its alignment because they do no harm when only one full-width child is in it, and it is the smallest change. The comment that explains the overlay has to be reworded. I should also search the project for other callers of `ToolbarAction`, because if there are none it is probably dead code.

The header calls switch from `HeaderTitleText` and `HeaderSubtitleText` to `HeaderTitle` and `HeaderSubtitle`, still passing the same `text` string resources. I need to confirm those two composables exist with a `text` parameter. I also need to check whether any other screens still use the old names. A UI test should assert that the toolbar row holds only the back control, that tapping it calls `onBackTapAction`, and that both header strings are shown.